Two comments in the application class describe behaviour that is no longer accurate. One explains how the local account and the member in use get chosen at startup. The other says how readings taken during a monitoring session are stored and what draws them. Both should go so the code stops misleading readers, while the runtime behaviour stays exactly the same.

At startup the application registers with the event bus and the lifecycle handler, then gets mLocalStorage. If getAllAccountInfo() is empty, it inserts a new LHACAccountInfo. The comment above that block also claims a default member is created at first start and that the last-chosen member is used, and those claims probably belong to code elsewhere that is changing alongside this. In the device-value handler, when sIsMonitoring is set, a TemperatureHisDetail is built with the current user's id and the reading's date. The comment there claims the readings are kept with the algorithm's result and drawn by the monitor page and the session report, which is more than this spot shows.

Rewriting the comments would mean describing behaviour I can't confirm from this code, so I am removing them. The account-insert check and the monitoring branch stay as they are. This is comment-only, so there is nothing new for a test to pin down, and existing startup and monitoring tests should pass unchanged.